When chapters for reading aloud are picked from an EPUB's table of contents, the picked entries can only be identified by the numeric chapter id. That id does not match the EPUB's own TOC nodes. A chapter needs to keep its TOC node id so the selection and the resulting history record point at the right sections. Chapters that have no TOC node should keep working as they do now.

Right now EBookChapter holds only ebookId, id and name, and getIdStr turns the numeric id into a string. The new catalog dialog keeps its selected ids as a set of strings. When an EPUB has a TOC, those strings are TOC node ids, and a numeric chapter id can't express one. So the chapter has to carry the node id as its own field, directoryId, which stays null for chapters that weren't picked from the EPUB directory.

I'm not making callers branch on this everywhere. Instead I'll add getSelectionId, which returns directoryId when it is non-null and non-empty and falls back to getIdStr otherwise. That mirrors the fallback HistoryRecord.getResolvedEpubChapterIds uses. A test should check both cases: a null or empty directoryId yields the numeric id string, and a set directoryId is returned as-is. The catalog dialog and the code that writes history records probably need to be checked to confirm they call getSelectionId.